When a member taps the Green Program entry in the account menu and their program has points, the point balance should open in the app's shared detail screen, the same one used for information lists and user-info validation errors. That screen should show a Green Program title and a body with the point count formatted for display. Programs without points should keep doing nothing on tap. This keeps the Green Program view consistent with the other detail views the app already shows.

DetailActivity decides what to show by reading extras from its intent. It tries a DetailScreenType first, then a TopInformationViewModel, an InformationList and a UserInfoInputErrorValidationViewModel. If none of these is present, it falls back to a plain title and body taken from string extras. Each companion factory puts in exactly one of these extras, so the `when` only ever takes one branch. Nothing here handles a Green Program yet. On the calling side, AccountActivity sends a GreenProgram.HasPoint to GreenProgramActivity, and that call has to point here instead.

I could have the caller build a title and body itself and go through the generic fallback. Instead I'll add a typed extra for GreenProgram.HasPoint and a factory next to the others. That way the point formatting (the `formatPoint` extension in the model package, which takes a context) and the string resources are handled in one place, inside DetailActivity, with its own resources. It also matches how InformationList and the user-info error are passed. The new branch goes after the user-info error branch and before the fallback. Because each factory sets a single extra, where the branch sits doesn't change which branch other intents take.

The extra is read back with getSerializableExtra and a nullable cast, like its neighbours. This only works if GreenProgram.HasPoint can be serialized into an intent, so I still need to check that the model implements Serializable. Two resources have to exist as well: a title string and a points string with a format placeholder for the formatted value. Only the HasPoint variant can reach this screen. The type check in AccountActivity already makes other variants do nothing, and the factory's parameter type enforces the same rule.

Other things to update: the comment in AccountActivity still says a program with points opens GreenProgramActivity, and it should say the detail screen now. It is probably also worth checking whether GreenProgramActivity has any other callers before deciding whether it stays.

A test should start DetailActivity with the green program intent and assert two things: the fragment's title is the Green Program title, and its body contains the point value formatted through `formatPoint`. It should also confirm that the existing intents still resolve to their own branches, covering screen type, information list, user-info error and plain title/body. Finally, it should check that tapping the menu item with a non-point program starts no activity.